Every game room hardcodes its layout grid as 320 by 200. The menu and stage activities likewise hardcode request code 1000. These magic numbers are duplicated across many files, so they can drift apart. They should be defined once and shared, so changing them later is safe.

StageOneStartRoom's initializeObjects calls setGridWidth(320) and setGridHeight(200) as literals. The same pair appears in the other stage rooms and in MenuRoom, and each room lays out its objects against that grid. The menu-to-stage round trip is similar: 1000 is the request code on both sides. MenuRoom launches the stages with it, and MenuActivity checks for it. StageTwoActivity uses it when it opens the menu from onKeyDown and when it handles the result. Only comments tie these matching values together today.

I'll add a shared Constant class in the utilities package holding the view width and height and the close request code. Each room then imports it and passes Constant.VIEW_WIDTH and Constant.VIEW_HEIGHT. The values must stay 320 and 200, or every hand-placed coordinate will shift. Probably StageOneActivity also uses 1000 and needs the same treatment; that is worth a look. Comments that quote 1000 should be reworded. A test should pin down that the constants equal the old literals.